The constructor of ViajeListPanel has names that make it hard to read. The parent panel parameter is called only `p`. The GridBagConstraints for the title label is named `gbc_lblListaDeRevisiones`, which refers to a "revisiones" list this panel does not show. Please give both clear, accurate names so the panel is easier to maintain. Behaviour, layout and the constructor's signature type must stay the same.

The constructor takes a DespachoRecepcionPanel named `p`. Its only visible use is passing it to the DispatchRowClickListener on `viajeTable`, and the javadoc @param says "Panel padre". I'm renaming it `parent` so the name matches that description. This is a purely local rename. Callers pass the argument by position, so nothing outside the constructor changes. Only the javadoc tag and the listener construction need updating. Any other reference to `p` elsewhere in the constructor would also need renaming, so I'll check with the compiler.

The title label's constraints object is called `gbc_lblListaDeRevisiones`. That looks like a name carried over from a panel that lists revisions, while this label reads "Lista de Solicitudes, Despachos y Recepciones". I'll rename it `gbc_titleLabel` to match the `titleLabel` field. That follows the gbc_<component> style the name already uses, and I won't adopt the terser `fbc` used for the scroll pane. The insets (0, 0, 5, 0) and the gridx/gridy of 0 stay exactly as they are, so the layout doesn't move. No behaviour changes, so there's nothing new for a test to pin down beyond the project still compiling. If the project has a UI smoke test, it should still show the title above the table, and clicking a row should still reach the parent panel.